The query selection trees in app.query are built from app.graphql.runtime's Field, InlineFragment, Argument, Variable and Selection types. Those types don't fit the Apollo runtime, which works with compiled selection types. PaymentMethodCategoriesBatchQuery and its sibling category queries need to express the same trees in Apollo's compiled-selection form. The root selection list must also be reachable as a public static field, not only through get__root(). Field names, arguments, variable bindings, nullability and the PaymentMethods__Category fragment have to stay exactly as they are, so the query shape and the server responses do not change.

Today PaymentMethodCategoriesBatchQuery builds two static lists. The first, __paymentMethodCategoriesBatch, holds a non-null __typename field and an inline fragment on PaymentMethods__Category that pulls in CatalogItemSelections' root. The second, __root, holds one unaliased field, paymentMethodCategoriesBatch. Its type is a nullable list of CategoryType, and it takes one argument, ids, bound to the variable ids. Both lists are typed as List<Selection> from app.graphql.runtime, and __root is private, exposed only through get__root(). The rest of the Apollo-based code probably wants List<CompiledSelection>, so the in-house types are the mismatch.

The mapping is one to one. Field.FieldBuilder becomes CompiledField.Builder, InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Selection becomes CompiledSelection. I keep FieldTypes.notNull and FieldTypes.list from app.graphql.runtime, because the call sites already use them and no other type helpers are needed. I make __root public static so callers and generated code can read it directly. get__root() stays as well, so existing callers can still call it; it just returns the new element type. The sibling queries get the same treatment, and each keeps its own specifics. PaymentMethodCategoryQuery3 binds the id argument to paymentMethodCategoryId. SearchCategoriesByTextQuery uses the alias "categories" and the literal limit 100. PaymentMethodCategoriesQuery2 keeps depth 1, enabled true and limit 10000, and binds start to categoryId.

One thing still needs a look. CatalogItemSelections.INSTANCE.get__root() has to return CompiledSelection too, or the .selections() call will not type-check. That file is probably converted alongside these. Anyone who types against List<Selection> from get__root() will need updating as well.

A test should check that __root holds one field named paymentMethodCategoriesBatch with no alias. It should have a single argument, ids, whose value is CompiledVariable("ids"), and a nullable list type. The test should also check that its nested selections are __typename plus a fragment on PaymentMethods__Category carrying CatalogItemSelections' root.